Several local names in the session builder's planning code make it harder to read than it needs to be. In the review-ratio calculation, the new-card selection, the mastered-words review pack and the weakness score, names like `anchorFromMain`, `topsUpTarget`, `errandCards`, `yieldCards`, `assess`, `from`, `level` and `deep` don't say what the values are. One local `cards` list also shadows the `cards` collection used a few lines earlier. Give these values names that match their meaning, so the ratio and difficulty logic can be followed and reviewed safely. Session contents, counts and ordering must stay exactly the same.

This is a readability pass with no behaviour change, so I go through each block and check that every name says what it holds. In the NEW/REVIEW split, `anchorFromMain` is the rounded number of reviews that goes with the covered main new words at a 30:70 ratio. `topsUpTarget` is the same ratio applied to `extraCovered`. Neither name says "review count", and "anchor" clashes with `anchorWords`, which means something else nearby. I'll rename them to `reviewsForMain` and `reviewsForExtras`. The worked example in the comment (coveredNew 4 gives 2, target 6; coveredNew 10 gives 4, target 4) still holds word for word once I update the identifier it names, and `needed` becomes `reviewTarget + reviewsForExtras`.

In the new-card selection, the cards sorted by `cost` (which adds 1000.0 for already-seen IDs) and cut to `maxCards` are called `errandCards`. That name doesn't say anything. `chosenCards` says what the list is: what we picked. The `wordCount` expression and the returned `Pack` keep the same arithmetic. I'm only swapping the receiver name, not touching the `maxOf` with `keywords.size` that the existing comment describes.

The mastered-words review pack is the block I care about most. `yieldCards` is really a list of `SessionItem.Review`, so `reviewItems` fits better. Further down, `val cards = yieldCards.toMutableList()` reuses the name `cards`, which the `mapNotNull` lambda just above uses for the source card collection. Anyone reading the loop could easily mix the two up. Renaming the mutable copy to `items` removes that risk. `assess` and `from` are really the size and start index of the tail that is left untouched, the "at least 2 or 25%" part, so `tailSize` and `tailStart` match the Thai comment above them. `level` holds `DifficultyDirector.reviewIntensity(round)`, so I'll call it `intensity`. That also keeps it clear that it is not a CEFR level, which other parts of the planner deal with.

In the weakness score, `deep` is the one-week half-life decay of time since `lastSeenAt`: it is 1 when just seen and falls off over time. `recency` describes that value directly. The weights 0.5, 0.3 and 0.2 stay as they are.

Edge cases to keep an eye on: `n == 0` still returns an empty `Pack` before any tail maths. With small `n`, `tailStart` can be 3 or less, so the loop over `3 until tailStart` does not run, and `span` is still clamped to at least 1. The probability still uses `round * 0.12f` capped at 0.8. None of these expressions change. If I rename carefully they all keep reading the same values. The one real hazard is missing a reference in the review loop and having the compiler quietly pick up the outer `cards`. Renaming the local to `items` means any leftover `cards[i]` would either fail to compile or stand out right away. The related cleanups in the planner, the mini-game view model and the game screen's composables are similarly local renames and cast removals. They don't touch this file's interface, and `Pack` and the public functions here keep their signatures.

For tests, I want to pin the behaviour the renames must not change. The review target should be 6 for maxNewWords 10 with coveredNew 4, and 4 with coveredNew 10. The mastered-review pack should report its size as the second `Pack` value and 0 as the third. The first three items and the tail items should never get the review intensity. The weakness score for a just-seen word should get the full 0.2 recency weight. New-card selection should still put already-seen card IDs last.